The packet dispatcher in ServerMessageHandler is hard to read and maintain. Many locals have meaningless or misleading names, such as axis2, axis4, aim, e_posX, nadic, nItem, texturId and num. Several branches also copy a value into a throwaway local only to use it once: b, string, n, menuTitle, and a shadowing `context`. Anyone tracing a server command has to decode these by hand. The handler should read plainly, with names that say what each field of the packet is. It must behave exactly as it does now, because this is a cleanup only.

ServerMessageHandler.onPacket switches on packet.type and reads fields straight from packet.getDataIn(). The reads are correct, but the names hide what they mean. The method-level byte axis2 is really the area id in case 50, and aim is the zone id there. It is compared against -1 and -2 to decide whether a position and player list follow. In case -1, axis4 is the screen id that ends up in GameMidlet.state. The item-count bytes go by nadic, nItem and num in different places, and texturId is simply misspelled. Then there are pass-through locals. Case -53 copies errorCode into b. Case -8 copies friendId and message into n and string. Case -7 copies menuTitle into title. Two branches declare a local `context` that shadows the field this.context. None of this changes behaviour, but it makes each branch harder to check against the protocol.

My plan is to rename in place and inline the pointless copies, without restructuring. I thought about splitting each case into its own method, since the switch is long and the cases barely depend on each other. That is a larger change and would move the try/catch boundaries around. I also don't want renaming and restructuring mixed in one step. Renaming keeps every read in the same order, and order is what matters here. Each readByte, readShort and readUTF has to stay in the exact sequence the server writes it.

Inlining needs care in two places. In case -63, folding newState into the assignment to GameState.stateId is fine, because nothing else reads it. In case -60, building the ResultAction inline inside Dialog.showMessage keeps the same arguments: context, actorId, tag. The unused placement read must stay, because it consumes a byte. In case -52, the bare readInt whose result is discarded also has to stay. When I drop the shadowing `context` locals, I replace them with this.context, which refers to the same object. In case -7 the title is now read directly into `title`, and it must still come before content.

The areaId rename covers a local that is declared at the top of onPacket and assigned only in case 50. I keep it at method scope rather than moving it into the case, so the change stays small. The comment about GameState.stateId following only with -63 is still accurate. In case 50 I rename e_posX, e_posY and e_players to posX, posY and players. These names don't collide with anything else in that block, and the chained assignment into GameMidlet.localPlayer.posX and posY stays as it is. Case -59's message and messages become id and options, which matches how context.showOptions uses them. I also rename the item counts in the login branch and in the player readers (readPlayers and its siblings) to itemCount, and the login loop variable to i, for consistency.

Nearby code has the same naming style, so I'll apply the same kind of cleanup there. In PacketReader, byte0, k1, abyte0 and the m/m2 copies become type, length, body and a single packet. In RoomScreen the `screen` and `canvas` aliases go away. Magic anchor numbers become Graphics constants where the values clearly match. The password input type gets its named constant. Callers elsewhere in the project don't need to change, because only locals are renamed and no signatures in this file are altered.

A test for this should confirm that the behaviour is identical. The most useful approach is to feed recorded packets for the touched commands through onPacket before and after the change, and compare the resulting state and dialogs. That means commands 50, -1, -7, -8, -53, -58, -59, -60 and -63, plus the friend-list and player readers. The main thing to pin down is that every stream position lines up, especially the discarded reads. It should also confirm that case 50 still opens the guild screen for area 21.